Response parsing in the merchant app goes through the project's own `com.common.json.JsonParser` wrapper. Its entry points vary from file to file, with `parseObject`, `fromJson` and `parse` all in use. JSON handling should move onto fastjson directly and consistently, so the app relies on one well-known library and one parsing idiom.

In JoinPharmacyViewModel the success callback turns the raw JSONObject response into a string. It hands that string to `JsonParser.parseObject` together with `PerfectInfomResponse.class`. It then reads `getBody().getResult()` without null checks and saves the user info with the literal "1" and `String.valueOf(merchantId)`. The swap is a drop-in: `JSON.parseObject(String, Class)` has the same shape. So I change only the import and the call, and leave the unguarded dereference as it is, as the existing comment notes.

The other view models follow the same pattern. The `fromJson` and `parse(String, Class)` variants all become `JSON.parseObject`. The push-notice handlers need more care. `JsonParser.parse(text).getInt("orderId")` becomes `JSON.parseObject(text).getIntValue("orderId")`. That gives a primitive int and probably yields 0 for a missing key, so that behaviour is worth a test. Once no caller is left, the fastjson dependency has to be declared in the build and the old wrapper can go. A test should confirm that typed responses with nested body and result still deserialize through fastjson's getter and setter mapping.